Several backend tests (bookmark, share, like, open-feed-item) each repeat the same four lines to open the MainActivity started by signIn() and dig out the feed tab's "all" filter fragment. This duplication should go, so every test reaches that fragment the same way.

Each of these tests currently builds MainActivity from the next started activity after signIn() with Robolectric.buildActivity, casts tab 0 of main.bottomNavigationManager.tabsAdapter to FeedsFragment, waits until its pagerAdapter is non-null, and takes pagerAdapter.getItem(0). That sequence is copied verbatim across test classes, so any change in how the feed tab is wired means editing every copy. I'm putting one static helper on BrowseFeedTest that performs the sequence and returns the FilteredFeedsFragment. It throws Exception because waitFor is used inside it.

Tests that also need the activity, for example to check started intents or toasts, no longer build MainActivity themselves. They get it back through all.requireActivity() cast to MainActivity, which should be the same activity the fragment is attached to. Returning just the fragment keeps the helper's signature simple, and those callers can still get the activity. Tests that never used main can drop the local entirely, and each caller's FeedsFragment import becomes unused. The helper depends on signIn() having started MainActivity first, which every caller already does. The existing tests are enough to confirm nothing changed in behaviour.